The map's layer legend list is out of step with the overlay model. It reads the wrong fields, or fields the model does not have. As a result, layer names, border colours, style names and section labels do not come out right. The arrow and the legend rows are also tied to the wrong state.

The list should work as follows:
- Each section header shows its label. An unlabeled section collapses to zero height.
- Each layer row shows the layer's name and a swatch in its fill and border colours.
- A layer's style rows, each with its own name and swatch, appear only while that layer is shown on the map.

The adapter fills two kinds of views.

- **Group view:** it takes its text from styleList.title. When that is null or empty, it collapses the header to height 0 instead of dropping the group. It points the arrow up when styleList.expanded is set.
- **Child view:** it takes the layer's text from mapFeature.title. The swatch's strokeColor comes from mapFeature.strokeColor. The arrow image and the styleContainer of per-style rows show only when mapFeature.expanded is true. Each style row reads fillStyle.strokeColor and fillStyle.label.

These names do not match what the overlay model uses. A layer is built from a name and a border colour, and what decides whether its legend shows is whether it is visible on the map. A style likewise carries a name and a border colour. A list carries a label, plus a flag that is set while it is collapsed. So the adapter has to read name, borderColor, visible, label and flagged. I should confirm these against the model classes as I make the change.

I am keeping RemarkView's own field name, strokeColor, and only changing what feeds it. The view draws its outline from strokeColor, and renaming that field would ripple into drawing code for no gain. For the group arrow, the old test was "up when expanded". Since flagged means collapsed, the equivalent test is "up when not flagged", which preserves the existing orientation. I will reword the comments to say so, so the inversion is not mistaken for a bug. The height-0 trick for unlabeled groups stays as it is. Its children still need to follow in place.

Edge cases:
- A group with a null label must still collapse rather than show empty text.
- A layer that is not visible must keep its styleContainer GONE.
- When a converted child view is reused after a layer becomes visible, it must show the legend rows.

The resource ids used here (the text ids, remarkView, styleContainer, the arrow image) should also be checked in the layouts. A resources check listing pin_group_item and pin_style_item with their expected view types would catch a mismatch there.

A Robolectric test should pin the following:
1. An unlabeled group's header collapses to height 0.
2. A labelled group shows its label.
3. A layer row shows its name.
4. The swatch's fill is the fill colour and its stroke is the border colour, not the fill.
5. The legend is GONE while the layer is hidden.
6. After setting visible and rebinding with the old view, the legend is VISIBLE, has one row per style, and each row shows the style's name.